The generated JSON adapters for our response models, such as the purchase promotion response, call Moshi's reader, writer, options, factory and error helpers through single-letter method names like a, f, m, q, P, U, Z, o, y, p, n, v and r. Nobody can tell from reading an adapter what it does at each step, and reviewing or debugging parsing of fields like complete or promotionPeriod is guesswork. Every adapter should call Moshi's published, descriptive API names instead. Parsing and serialization must behave exactly as today: same field order, same null handling, same errors.

Right now PurchasePromotionResponseJsonAdapter builds its name table with JsonReader.Options.a and gets its adapters from moshi.f. In fromJson it calls reader.m, loops on reader.q, and dispatches on reader.P(options). It throws Util.y when a required Boolean reads as null and Util.p when a required field never appeared. Unknown names go through reader.U and reader.Z, and the object ends with reader.o. toJson does the same with writer.n, writer.v for each name and writer.r. What the code does is clear enough from context. What each short call resolves to is not, and that is the problem: the file only makes sense if you already know the mapping.

The fix is to call each operation by its public Moshi name. That means Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers become Util.unexpectedNull and Util.missingProperty. I'm choosing a straight one-for-one rename over wrapping the short names in local helpers or hand-rewriting the adapter logic. The structure is already the standard generated shape: positional options, a when over the selected index, and required fields checked after endObject. Keeping that shape means the behaviour stays identical and the change is easy to review.

Every semantic detail has to stay put. The options list keeps the exact order issueCount, complete, promotionPeriod, title, body, because branches 0 to 4 depend on position. nullableIntAdapter still uses Int::class.javaObjectType so issueCount can be null, and booleanAdapter still uses the primitive Boolean type. Both title and body still share nullableStringAdapter. The null check on complete and promotionPeriod stays inside the loop, so an explicit JSON null fails at once. The missing-field check stays in the constructor call, so an absent key fails only after the object closes. The -1 branch still skips both the name and the value, and toJson still throws NullPointerException with the same message when value_ is null.

The edge cases to watch are the two different failure paths for required Booleans. A present-but-null value goes through unexpectedNull while the reader is still positioned inside the object. An absent key goes through missingProperty after endObject. Swapping those two helpers by mistake would still compile, because both take the same arguments and return something throwable. Only the message and the path reported would change, so I need to map y and p carefully. The same care applies to skipName before skipValue, since the order matters for reader state.

This isn't limited to one file. RecommendFeedItemResponse_DeepExplorationVolumeResponseJsonAdapter, CookieCancelValidationResponseJsonAdapter, ContentsRightResponseJsonAdapter and probably many more adapters use the same short names. They should all get the same mapping in one pass so the codebase is consistent. Any adapter still using the short names after that needs a look.

Tests should pin down behaviour rather than the names. A full object should round-trip through toJson and fromJson with all five fields intact. Null issueCount, title and body should be accepted and written back as null. "complete": null should throw with complete named in the message, and a payload with promotionPeriod missing should throw with promotionPeriod named. An unknown key placed between known ones should be skipped without disturbing the fields after it. Passing null to toJson should raise the NullPointerException.